Our boot base class has two startup problems. First, the broad component scan over our packages also picks up classes that are meant to be auto-configurations. These get registered twice and escape their conditional ordering. Second, the application context gets hooked up only when an app starts through the runapp helper. Context setup should work however the application is launched, and auto-configurations should be left to Spring Boot.

BaseApplication scans "com.mcbs" and "io.github.belrotra.smart" with CustomBeanNameGenerator. That scan covers our own auto-configuration classes listed in spring.factories. Those classes get registered as ordinary components, outside Boot's ordering and conditions. I can add Spring Boot's AutoConfigurationExcludeFilter as a CUSTOM exclude filter on the @ComponentScan, which is what @SpringBootApplication does. I'd rather do that than move packages or add per-class excludes, since it keys off spring.factories. A short comment will explain why the filter is there. runapp also adds ContextUtils::setApplicationContext as an initializer, so only apps started through runapp get the context. The new Config class is an ApplicationContextInitializer registered in spring.factories. It binds the Environment, sets the bean factory on UniversalBeanRegistration and calls Context.setApplicationContext. So I drop the initializer and the ContextUtils import here.

I still need to check that Config's spring.factories entry is actually in place, and whether remaining ContextUtils callers need moving to Context. A test should confirm that a class listed in spring.factories gets no scanned bean, only the auto-configured one. It should also confirm that Context holds the application context after startup, whether or not runapp is used.